The callback class that bridges three Compose screens (the import contacts tags card, the authenticated image loader and the SMS gateway list) declares its text-style and modifier values with the unclear type names `q2.p0_2` and `g1.q_2`. The same names appear in its casts and in its doc comment. Nobody reading or calling this class can tell that these are an ordinary Compose `TextStyle` and `Modifier`. That makes the call sites hard to follow and easy to get wrong. The class should be written against the real Compose types, and its dispatch behaviour should stay exactly as it is.

Right now `ComposeCallbackLambda` has three constructors, one for each kind. Each stores its arguments in the `Object` fields `target`, `label`, `description` and `modifiers`, and `invoke` switches on `kind` to cast those fields back. Kind 0 goes to `CommonContactsKt.recomposeTagsCard` and kind 1 to `AuthenticatedImageLoader.loadImageFromComposable`. The default branch is reached only with kind 2 and goes to `SmsGatewayListFragment.renderGatewayItem`. Wherever a text style or a modifier passes through, the parameter and the cast are spelled `q2.p0_2` or `g1.q_2`, and the kind 0 doc comment repeats `q2.p0_2`. These names say nothing about what they hold. From how they are used, they are plainly the Compose text style and the UI modifier.

The other files in this group are moving to the same vocabulary. `ImportContactsAction`, `CommonContactsLambda` and `ComposeArgsLambda` all switch from `g1.q_2` to `Modifier`, and `ImportContactsAction` also switches from `p0_2` to `TextStyle`. So the three target functions probably now expect `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.Modifier` as well. If this class kept the old names, its casts would no longer line up with the signatures it calls into. I still need to check each of those three signatures before I rely on that.

I'll use fully qualified names in the constructors and the casts rather than adding imports. The file already refers to `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.State` that way, so qualified names match its style. I'm leaving the fields as `Object`. The fields are shared across kinds and hold unrelated values depending on the kind. Typing `label` as `TextStyle` would break kind 1, where it holds a `String`. Typing `modifiers` as `Modifier` would break kind 2, where it holds `SmsIntegrations`. Keeping `Object` fields and typed constructors keeps the compile-time check at the call site, which is the point of the change.

The odd cases are the ones the doc comments already describe. For kind 0, `label` carries the `TextStyle` and `description` carries a `Function0`. For kind 2, `modifiers` carries `SmsIntegrations`, `description` carries a `State` and `label` carries a `TextStyle`. Argument order into each target function stays exactly as it is, and so do `requestCode` and the `Composer` and `(Integer) changed` arguments. I'll update the kind 0 doc comment to name `androidx.compose.ui.text.TextStyle`, so it no longer points at a name that has gone. Callers that build this class with the old types will stop compiling, so I need to track down every construction site and bring it onto the same types.

A test should build each kind with a real `Modifier` and `TextStyle`, or with `SmsIntegrations` and a `State` for kind 2. Calling `invoke` should reach the expected target with every argument in its original position, and no cast should throw a `ClassCastException`. That pins down that only the type names changed and not the routing.